The photo grid adapters show their add-button toast through the helper in app.settings, which now holds the network check run before a material download and no longer just shows toasts. All toast display should go through one common toast utility.

Both grid adapters, PhotoGridWithHeaderAdapter and PhotoGridAdapter, call ToastHelper.show(activity, 144) when position 0 is tapped while showAddButton is set. ToastHelper in app.settings is being turned into the pre-download check: its isDisabled() returns false when there is a connection, and otherwise shows a no-network toast and returns true. Keeping a show method there would mix two jobs. The editor, detail and settings screens already call util.ToastUtils.show, probably the project's shared toast path, so the adapters should use it too.

The change is an import swap and a call rename. The argument 144 stays as it is. Its meaning is unclear, so I will not reinterpret it. In PhotoGridWithHeaderAdapter every other tap still goes to the BaseActivity cast and onPlaceholderClick, unchanged. Any remaining callers of ToastHelper.show elsewhere need a look. A test should check that tapping position 0 with the add button showing still shows the toast and never calls the placeholder handler.